In PersonDateLambda, the field that selects between the FIRST and SECOND behaviours is named `$id`. The name is unclear, reads like a generated identifier, and says nothing about its role. It should carry a descriptive name so the dispatch in `invoke` is easier to read and maintain.

PersonDateLambda is a single class serving two behaviours. FIRST is built with 0 and SECOND with 1. The constructor stores that int in a public final field `$id`, and `invoke` switches on it to choose the branch. The field is not an identity in any meaningful sense. It picks which variant of the lambda runs, and the dollar prefix makes it look like something a reader shouldn't touch. I'll rename it to `variant` in the declaration, the constructor assignment and the switch. The constructor parameter can stay `id`, and behaviour does not change.

Splitting the class into two or using an enum would also clarify it. That is a larger restructuring than the readability problem calls for.

Because the field is public, other code may read `$id` directly. Those references probably need updating too, so I'll search the project for them. A test should pin down that FIRST and SECOND still dispatch to their respective branches with the same results as before.